Recording playback is only checked against one camera, whose first recording opens with its codec parameter sets. A recording whose parameter sets arrive later is not checked, so a player that waits forever could slip through. Playback should still reach "播放中：第1段" for such a camera.

Today the playback test presses "录像回放", waits for the PlaybackActivity status to start with "播放中：第1段", and stops there. That proves only the easy path, a stream whose first bytes already carry what the decoder needs. A recording that begins with frames before its parameter sets is a realistic case, and the decoder must hold or skip frames until those sets show up rather than stall. I want that case in the test, and I am renaming it so the name says what it proves.

Rather than building a new screen flow, I copy the intent the first activity was launched with and swap in "deviceNo" cam2 and "key" cam2-key. Then I launch a second PlaybackActivity with Robolectric and await the same status text. This keeps day listing and every other extra the same, so only the stream differs. I still need to check that the test server behind ServerTest really serves cam2 with the parameter sets arriving late. Otherwise the check passes without covering anything.